The query-building code in Monitor still casts every value it fetches from the knowledge base's quantifier, role and concrete-concept maps, such as `(Quantifier)`, `(Role)` and `(ConcreteConcept)`. This is a leftover from raw collections. The knowledge base and the graphics classes are moving to typed collections, so these casts are now just noise and hide what the maps really hold. Please clean up these lookups so they read the typed values directly. Query construction must behave exactly as it does today.

When Monitor builds a query, it checks `containsKey` on `getQuantifiers()`, `getRoles()` and `getConcrConcepts()`, then fetches the value with an explicit downcast. For a known concept name it also calls `toConcept()` on the result. If a name is missing, the quantifier becomes null, while `r`, `tc`/`c` and `tc2`/`c2` keep their earlier values. The casts date from when these maps were raw. The surrounding work (typed `HashMap<String,Color>` in LegendaPanel, `Vector<Point>` in GraphicULine, and `kb.getULineEvents().get(...)` used without a cast in GraphicULineSet) points to the knowledge base accessors now returning parameterized maps. I still need to check that `getQuantifiers`, `getRoles` and `getConcrConcepts` are typed with String keys and the matching value types. If any of them is still raw, removing its cast will not compile.

The fix is simply to drop the casts and rely on the declared value types. I could have swapped each `containsKey` plus `get` pair for a single `get` and a null check. That would be a behaviour-sensitive rewrite, though, because a map can hold a key mapped to null. It is also outside this cleanup's scope, so I am keeping the existing control flow, including the fallthrough where an unknown role or concept leaves the previous value in place.

I am not changing any logic, so a test only needs to confirm that query construction gives the same result as before. It should cover known and unknown quantifier names, a null `qname`, an unknown role name, and both the one-concept and two-concept query paths. The main check is that the project compiles without unchecked or redundant-cast warnings here.